The domestic helper claim flow still uses the internal "Midavan" name for its repatriation classes, which makes the code hard to follow. The classes are being renamed to Repatriation terms. The claim type picker must keep opening the same flow under the new name, so that picking that claim type still works.

The picker's switch over claim categories maps the Midavan case to MidavanFragment.Companion.newInstance(policyNo, policyCode, null). The host fragment is being renamed to RepatriationFragment in the midavan package, along with its step fragments, view model, occurrence type and expense type. So the import and the factory call here have to follow, or this file stops compiling. I only touch those references. The enum case stays Midavan. Other code still uses ClaimCategory.Midavan.getId() as the draft key, and ExpenseType.MidavanExpense, getMidavanExpenses and the midavanExpenses field keep their names too. Renaming those would touch saved drafts and serialized field names, which is a bigger, riskier change than a class rename.

The arguments passed (policy number, policy code, null payload) stay the same, so the new-claim path behaves as before. Other callers of MidavanFragment probably exist and still need checking. A test should show that choosing the Midavan claim type in the picker opens a RepatriationFragment with the policy number and code filled in and no payload.